Several listener callbacks in MessagesListActivity use placeholder parameter names like arg3 and p. These say nothing about what the values hold, so the search callbacks and the item click handler are harder to read than they should be. Rename the parameters to say what they carry. Behaviour must not change.

In MessagesListActivity the item click listener declares its last parameter as arg3, which is the row id that AdapterView passes. Both search-helper callbacks take a String named p. In the start listener, p is the search keyword whose length decides whether to continue or show the first page. In the inside listener, p is passed straight to realCallDBSearch. I want to name these id and keyword, which match the roles traced above. I could also rename position or parent, but those are already the standard AdapterView names, so only the vague ones need to change.

This is purely a rename of local parameters. Overriding methods can name parameters freely, so the onItemClick and CallFunction signatures still match their interfaces. Every use inside each body has to follow the new name. That means the keyword.length() check and the realCallDBSearch(keyword) call. The same cleanup is probably worth doing in the other activities and dialogs that use argN or param1 names. No new test is needed. The existing build, plus the search behaviour for empty and non-empty keywords, should stay unchanged.